The click dispatcher for the live TV screens still reaches the presenters through unclear single-letter members: a static field on the binding view holder, and a `c` method on the live TV menu, category, channel and EPG program callbacks. Those holder and presenter members are getting readable names and standard function-style callbacks. The dispatcher has to keep compiling against them and keep sending each click, with its item, to the correct callback. Otherwise selecting a menu entry, category, channel or program in live TV does nothing, and screens opened from live TV cannot be reached.

The dispatcher switches on a kind value and casts the target and item for each branch. Kind 1 reads the static `BindingViewHolder.x` into `holderValue` only to touch the holder class, then calls `c(item)` on an `l_2` listener. Kinds 2, 4 and 5 call `c` on the callback of `LiveTvMenuPresenter`, `LiveTVCategoryPresenter` and `LiveTVPresenter`. Every kind outside 0..5 falls through to the EPG program branch, which calls `c` on `EpgProgramPresenter.listener`. The holder field and these four presenter callbacks are being renamed, probably to the holder's view-type constant and to Kotlin-style function types that expose `invoke`. So each of those call sites has to follow.

I am keeping this a rename at the call sites rather than reworking the dispatcher, for example by replacing the kind switch with per-presenter listeners. The casts, the `j_2.s` null checks, the category branch hiding its image view before the callback, and the fallthrough to EPG all stay as they are, so click routing does not change. The `l_2` listener in kind 1 still uses `c`, because its type is not part of this rename. Only its holder read moves to `VIEW_TYPE`. That read still has to stay, since it exists for its side effect.

It is still worth checking that nothing else calls the old holder field or the old `c` method on these presenter callbacks. A test should click a menu entry, a category, a channel and a program. For each, it should assert that the callback gets exactly that item, and that the category click also hides the image.